The buy-contact-info view can crash when it reads the selected support services before the support service list has finished loading. In that case it should behave as if nothing is selected, so the user can keep going instead of the app crashing.

Right now getSupportServiceInfo loops over serviceResultBean.getDataList(), joins the ids of the selected services with commas, and drops the trailing comma. serviceResultBean is only set in onGetSupportServiceSuccess. If the method runs before that callback, or if the request never succeeds, the loop dereferences a null field and throws. The method already returns null when nothing is selected, so callers probably handle a null result already. Returning null early when serviceResultBean is null fits that contract and spares every caller its own guard. I still want to check whether getDataList() itself can return null, since that would need the same treatment.

I'll update the javadoc to say that null also means the services are not loaded yet. A test should confirm that calling getSupportServiceInfo before the load returns null without throwing, and that selected ids 3 and 7 still give "3,7".